Several image-loading functions in the GlideImageLoader object carry stray one-line comments such as "session3 hmine", "session3 eai" and "session3 fedit". They mean nothing to a reader and clutter the KDoc. Clean them out so the documented API reads clearly, and leave behaviour untouched.

Above loadImage, loadRoundedDefault and loadRoundedImage sits a line comment of the form "session3 …" directly before each KDoc block. The meaning of these tags is unclear. They add nothing the KDoc doesn't already say, and they push the documentation apart from the reference that explains what each function does. The fix is to delete those comment lines and keep the KDoc and function bodies exactly as they are. Rewriting or expanding the docs isn't needed, because the existing one-line descriptions are accurate.

Since only comments go, runtime behaviour can't change. loadImage still returns early for a destroyed Activity, and the rounded variants still delegate as before. No test is needed beyond the project still compiling. Similar tags probably appear in other functions of this object or in other files, and those still need a look in the same pass.